The camera screen's layout binds to panel visibility (ratio, timing, filter, beauty, template), the flash state, the timer type, the aspect ratio and a running countdown. It also binds to the selected beauty mode and its per-mode levels. The camera view model does not hold this state today, so the screen cannot show or remember these choices. The view model needs to expose it so the new camera activity and its layout work.

Right now CameraViewModel holds zoomScale, cameraFacing, selectedPosition, isCapturing and isRecording, but none of the UI state that activity_camera binds to. The new CameraActivity sets the view model on the binding, and LiveDataUtil.toggle flips Boolean MutableLiveData, so the panel flags should be non-null MutableLiveData<Boolean> starting at false. That covers isShowChange, isShowFilter, isShowBeauty, isShowTemplate, lightOn and oCountDownStatus. The timer type runs 0 to 3, so timingType starts at 0. The ratio runs 1 to 3, and isChange defaults to 2. oTakeCountDown holds the remaining countdown.

Beauty works differently. The slider writes raw fields, probably from Java or binding code, so I make adjustType and adjustValue1 through adjustValue4 plain @JvmField vars rather than LiveData. Type 0 means none and values run 0 to 1 against the slider's 0 to 100. Readable aliases (beautifyMode, skinWhitening, thinFace, stereoscopic, bigEyes) map onto them so GPU code doesn't use index names. A test should check the defaults, that toggle flips an unset value to true, and that beautifyMode writes through to adjustType. The layout's binding expressions still need a look against these names.